The title helper in HomeClassTitleUtil uses a misspelled "appCod" in several places: the local key variable in getAppName, and the parameter and its Javadoc in useIdShowTitle. This makes the code harder to read and to search, because everywhere else the term is "appCode". Please make the naming consistent without changing how titles are looked up or shown.

Right now getAppName builds a key named appCodKey by joining appCode and the current user id, then passes it to SharedPreferenceUtils.getMemory with defaultName as the fallback. The two special codes, tam_activity_manage and im_information_manager, skip that lookup and always use the default name. useIdShowTitle takes a parameter called appCod, documents it as appCod, and passes it on to getAppName. The only problem is the spelling. It breaks the consistency with the appCode name used in the rest of the class and with the AppCode enum, and a search for "appCode" misses these spots.

This is purely a rename. I change appCodKey to appCodeKey, change the parameter and the @param tag to appCode, and keep the key string, the lookup and the special-case branch exactly as they are. Renaming a Java parameter does not affect callers, so no other file has to change. A behavior test is hardly needed. A simple check that getAppName still reads the same stored key, appCode plus the user id, would confirm the rename left the lookup untouched.